The document list logic builds its coroutine scope with an unclear helper, `i_2.a()`, imported from Gson's internal package. Nobody can easily tell what job that scope gets or how cancellation behaves. The scope should get its parent job from the coroutines library, in plain readable form, without relying on a JSON library's internals.

Today `DocumentListViewLogic` creates `scope` through `AppUtils.createCoroutineScope(Dispatchers.IO + i_2.a())`. Because the result is combined with a dispatcher into a context, `i_2.a()` probably returns a job. Its name and its home in `com.google.gson.internal` make it opaque, and the code leans on a library's internal API for something the coroutines library already provides. I will replace it with a plain `Job()` from kotlinx.coroutines and swap the import. I am not choosing `SupervisorJob`: the same substitution is being made in the sibling view models and providers, and elsewhere a comment says cancelling the job stops every child coroutine. Still, I need to check that `i_2.a()` does not give supervisor semantics, since that would change how one failed launch affects the others.

The dispatcher stays `Dispatchers.IO`, so the comment about view calls in `downloadPdf` running on that thread still holds. A test should pin down three things: the scope's context carries a job, cancelling that job cancels the coroutines started in the scope, and work still runs on the IO dispatcher.